The test harness that drives the game cannot yet support plant tests. A test has no short way to plant into a cell or to put its own bugs into a lane. Each test writes the tap coordinates and the locked enqueue by hand.

Two behaviours also make scripted runs unreliable. A key can arrive while the canvas is still busy. A dialog can appear before its buttons do, as a summary's buttons do. The slot picker also has to stop assuming which icon is selected.

Tests that plant, place bugs and answer dialogs should work the same way on every run.

Right now `key` passes the code straight to `screenManager.keyPressed` and then runs frames. If `MainCanvas.busy` is still set, the key can land mid-frame and be lost or handled out of order. Before forwarding, I'll wait with `until` for the canvas to stop being busy.

`choose` waits for a dialog that is present, has the right owner and already has `itemsVisible`. That breaks when the frame that opens the dialog is still hiding its buttons, as a summary does. So I'll make it a two-stage wait. First I wait for the dialog with that owner, then run frames. Then I wait again for the same dialog to show its buttons, keeping the owner check so a dialog swap in between fails clearly. Only then do I step `selectedIndex` toward the button.

`chooseSlots` tracks `selected` in a local that starts at 0. That assumes plant 0 is selected when the panel opens, and it drifts if the game clears the selection after placing a plant. I'll read the real value from `board.tutorial` each time with `ints(..., "selected")`. A tap on an unselected icon then selects it, and a second tap places it. The coordinate math stays the same: icons five to a row, 39 px apart, from (115, 76) for the tap centre.

For the new plant tests I'll add three helpers. `plant(board, slot, row, col)` taps the cell through `Layout.cellX`/`rowY`/`rowHeights` and then the slot icon at `slotX + 37*slot + 15, 223`. That replaces the raw `tap(100, 105)` pair in the rule test. `bug(row, x)` builds a `Crawler` placed the way spawning places one, with `snapshotX` set too. `send` adds bugs to `board.enemies` under `enemyLock`. The board test's hand-built crawler moves onto these.

The tests should pin several things down:
- Blokowiec and Blok outlast a cactus under heavy bites, down to the Blok's remaining health.
- Don Pedro's bullet does more damage than a cactus's.
- Slot choice works for arbitrary kind orders, including boards with only four slots.
- Keys and dialog choices work across summary screens without flaking.